The promo code reads poorly because its local variables have meaningless or misleading names. There are counters called i and i2, a timestamp called j, and values named after the methods that produced them, such as loadCache and pickWeighted. This makes the show-count limit, the time window in pickLayout and the weighted selection hard to follow and easy to break when editing. I want the promo manager, repository, sync task and weighted picker to use names that say what each value means. Behaviour must stay exactly the same, including counts, thresholds and picker contents.

PromoManager holds the visible logic. shouldShow reads a stored count for the item's package. If that count is at or above MAX_SHOW_COUNT, or a per-package boolean is false, it removes the item from the picker and returns false. Otherwise it saves count plus one and removes the item once the new value equals MAX_SHOW_COUNT. pickLayout reads a stored long. On -1 it just picks a layout. Otherwise it saves the current time. When the stored value is 0 or no more than 7200000 ms old, it picks. When it is older, it first bumps a stored int. In both places the values are named i, i2 and j, so a reader has to reconstruct that they are a shown count, the next count, the last show time and a counter. The background runnable that fills the picker from the cache names its result loadCache and the chosen item pickWeighted. Those are the names of the methods, not of the data.

I want a rename-only pass with no logic edits. In shouldShow the names become shownCount and newCount. In pickLayout they become lastShowTime and count. In the show flow they become cached and item. The same problem runs through the related classes, so I rename there too. In PromoRepository.loadCache the cached Object becomes cached. In loadPromos the local loadCache has the same name as the method it calls, which is confusing, so it also becomes cached. The JSON array, loop index and entry become promos, index and promo, and the package string becomes packageName. In WeightedPicker, i, intValue, i2, it2/it3 and next become total, target, offset, iterator/pickIterator and item.

There are two small simplifications that keep the result the same. Integer.valueOf(random.nextInt(...)).intValue() is just the int, so I use nextInt directly. In CacheSyncTask, the separate ArrayList local is inlined, so cached.list is read inside the synchronized block instead of just before it. The same list gets added either way. After these edits some imports are unused and go away: the Glide RequestBuilder and RequestManager in PromoRepository, and AdItem and ArrayList in CacheSyncTask. The Glide import itself stays. I keep the scope to naming and leave the remaining computations in loadPromos as they are.

The edge cases to watch are the exact comparisons, since a rename pass is where a >= turns into > by accident. These are shownCount >= MAX_SHOW_COUNT, newCount == MAX_SHOW_COUNT, lastShowTime == -1 and == 0, the <= 7200000 window, total <= 0 returning null, and offset <= target < item.weight + offset. The StringDecoder.decode keys must stay untouched in every call. The cached == null branch in the main-thread runnable must still show the flash dialog with null.

Tests should pin the behaviour before and after. shouldShow should return true while under the limit, and it should remove the item on the call that reaches MAX_SHOW_COUNT. After that it should return false. pickWeighted should return null for empty or zero-weight lists, and with a seeded Random it should return the same item for a given target. pickLayout should only increment its counter when the last show is older than the window. CacheSyncTask should replace the picker items with the cached list.